A sale queued offline without its own idempotency key is stored without one, so a resend may not reuse the queued key and the server could record it twice. Also, reading and clearing the refused-sales count should happen as one step, so no refusal is lost or reported twice.

Today saveSaleLocal generates a UUID when request.idempotencyKey is null and passes it to store.enqueueSale as the row key. The JSON it serializes is still the original request, though, with no key inside. Whatever later sends that JSON probably sends a sale with no key. I copy the request with idempotencyKey set to key before converting it to JSON, so the stored body and the row key always match. A request that already has a key is unchanged, because the copy just writes the same value back.

In flushSyncIssues, the read of getRefusedSalesCount and the clearRefusedSalesCount call are separate steps. Another caller between them could have its count wiped or reported twice. I wrap both in scope.withLock and return the count from the block. That only helps if the code that increments the count takes the same lock, which still needs a look. Tests should check that the queued JSON holds the generated key, and that two concurrent flushes report the count only once.